The interactive session that drives the app under Robolectric falls short as soon as a screen reaches beyond its own activities. Intents sent to the camera, the crop tool or the gallery just print "started outside the app", so the screen never gets a result. Services the app starts never run. Alarms and boot broadcasts can't be triggered. There's no address book to pick contacts from. Lists can't be pulled to refresh or to load more. Time can't pass while background work finishes. The session should cover these device behaviours so whole features can be exercised by hand from the prompt.

Today the session runs the launcher activity and follows `startActivity` calls. It opens intents aimed at our own package as new screens. Any other intent, one with no component or a foreign package, gets only the "started outside the app" line and is dropped. The caller waiting in `onActivityResult` is therefore stuck. Nothing drains the started-service queue either, so a service the app starts is recorded by Robolectric but never created. The command set stops at type, click, item, text, back, shot and location, which is not enough to reach contact pickers, photo flows, alarm-driven reminders or paged lists.

The missing device behaviour belongs in a shared `Device` class rather than in the session. The tests can then install the same contacts and media providers and ask it how an external app would answer an intent. At the start of `run` I'll call `Device.install()` on the fresh application. In `follow`, each foreign intent goes to `Device.answer`. If it returns a result code and data, and the request code is non-negative, I feed the result back through `receiveResult` on the top activity's shadow. The message then says "answered by the device" instead. The requestCode check matters because a plain `startActivity` uses -1 and expects no result. `Device.answer` throws IOException when it writes picture files, and I wrap that in an IllegalStateException so `follow` keeps its signature.

For services, I considered starting a controller fresh for every start intent. Android keeps one instance per service class, though, and sends repeated starts to `onStartCommand`. So I'll keep a map from class name to `ServiceController`. The first start creates the service, and each start then calls `startCommand` with the current intent. Intents can be implicit, so I resolve the name from the component, and failing that from `resolveService`. An intent that resolves to nothing is skipped rather than treated as an error. Stopped-service intents remove the entry and destroy the controller, and a stop for a service that isn't running does nothing. `follow` should report movement when services are handled, so the stack loop runs again.

The new commands are as follows. `pull <list-id> [up]` sends a down event, twenty moves, and an up event near the top edge (or near the bottom for "up"), so pull-to-refresh widgets see a real drag. `contact` adds to the fake address book. `alarms` lists what the AlarmManager shadow holds, with the trigger time, the interval when positive, and the saved intent of the operation when there is one. `fire` fires the next scheduled alarm and does nothing if none is scheduled. `boot` broadcasts BOOT_COMPLETED. `wait <seconds>` idles the main looper and calls `follow` every 40 ms until the time is up, so HTTP callbacks and services that were kicked off can land. The usage line has to list all of these.

Some edge cases. The `answer` path uses `top()`, which should still be the caller, because foreign intents open no screen. The service start id I pass is the map size, which is only a rough value and should be fine for services that ignore it. The pull gestures assume the view has been laid out, and a zero height would make both pull directions start from about the same point.

Tests can't easily drive the interactive loop itself. They can pin down `Device.answer` for camera, crop and pick intents: each returns RESULT_OK, and the picture file exists at the output path. They can also check that contacts added through `Device.addContact` appear in the contacts provider query. The sharing in `Flow`, with `newMobile`, `newCompany`, `colleague` and `login`, lets those tests reach the screens that use these features.